The voice-friend request/response classes are named by opcode, such as VoiceFriendScene4192, so a reader has to look a number up to learn which request a scene sends. They should carry names that say what they do, and every caller, including UserStatusScene, should refer to them by those names.

UserStatusScene hands a new VoiceFriendScene4192 to the ProtoNetScene constructor, and its class comment names the same type. That class pairs a GetSelectedSongsRequest with a SelectedSongsScene parser for op 4192. The number is the only thing the name tells you, and there are siblings like 4182, 4184 and 4213 in the same style. I am renaming each one after its request, so 4192 becomes SelectedSongsReqResp. I am not adding aliases or keeping the old names beside the new ones: a second name for the same class would just keep the confusion going. The opcode stays documented in the class comment.

In this file the behaviour does not change. The same class is built once in the constructor and passed to super, and userId is still set afterwards. Only the import, the constructor call and the comment change. Every other user of the renamed classes has to be updated in the same pass, including the NetScene subclasses with a public scene field, or the build breaks. Probably some callers read those public scene fields by their type, so they still need a look. A test should check that UserStatusScene still sends op 4192 with the given user id.